On screens shorter than 650 dp, the wide-skyscraper banner is laid out in a 300 by 250 box, but the ad itself is still requested at the 160 by 600 skyscraper size. The creative doesn't fit the space it gets, so it is clipped or badly sized. On short screens, the ad request should match the smaller box. The banner should also switch correctly when the screen height crosses that threshold at runtime, for example on rotation or resizing, and the old view must not stay on screen.

Right now `AdsBanner` remembers one `AdView` keyed on `id` and `size`. For `WIDE_SKYSCRAPER` it always maps to `AdSize.WIDE_SKYSCRAPER`. The layout modifier is different: it checks `configuration.screenHeightDp >= 650` and falls back to a 300 by 250 box below that, and its comment openly says the AdView still requests the skyscraper size. So the container and the ad request disagree on short screens. That is the bug.

The fix is to have the requested size follow the same 650 dp test. Below it, `WIDE_SKYSCRAPER` maps to `AdSize.MEDIUM_RECTANGLE`, which is 300 by 250 and matches the box. An `AdView`'s size can't be changed once it is set, so I can't update the existing view. The height check has to be one of the `remember` keys, so that crossing the threshold builds a fresh `AdView`. I'm keying on the boolean, not on `screenHeightDp` itself, so that small height changes don't recreate the ad and reload it for nothing. The existing effects are already keyed on `adView`, so they load the new view and dispose the old one without further changes. The comment on the size modifier needs updating to match.

There is a catch in the `AndroidView` block. Its `factory` runs only once per composition slot. When `adView` changes, the old view would stay attached and the new one would never be shown. Wrapping the `AndroidView` in `key(adView)` forces a new slot, so the factory runs again with the current view. Otherwise I'd have to juggle containers by hand inside `update`.

Edge cases. Exactly 650 dp counts as tall, because the test is `>=` in both places, and the two checks must stay identical. The other banner sizes are unaffected except that they now also get recreated when the threshold is crossed. That is a small cost but probably acceptable.

A test should check that a `WIDE_SKYSCRAPER` banner requests `MEDIUM_RECTANGLE` below 650 dp and `WIDE_SKYSCRAPER` at 650 dp and above. It should also check that changing the configuration across the threshold attaches the new `AdView` and disposes the previous one.